The view-binding code in RecommendThirdFragment, and in the same style across the login screens and other views, casts every findViewById result explicitly, e.g. (RelativeLayout), (CheckBox), (LoginCustomButton). Those casts have been redundant since findViewById became generic. They clutter initView, trigger redundant-cast lint warnings, and force imports that exist only for the casts. Please remove the redundant casts and the now-unused imports so the binding code is shorter and lint-clean. Nothing may change at runtime: the same views are bound to the same fields from the same IDs.

Right now initView in RecommendThirdFragment inflates login_unify_fragment_third_recommend without attaching it to the container. It then binds a set of fields by calling root.findViewById, and each call casts the result explicitly: RelativeLayout for mThirdPartHintLayout, lawLayout and lawCheckLinear; ThirdPartLoginView; LoginCustomButton; LoginTopInfoView; LoginTipView; CheckBox; LinearLayout; TextView. The homeContentView line already has no cast. On an SDK where findViewById is declared as a generic method returning T extends View, every one of these casts is redundant. The compiler infers T from the field being assigned, so the same checked cast still happens at the call site.

Because of that, dropping the casts changes no behavior. If an ID ever pointed at a different widget type, the ClassCastException would still be thrown at the same assignment. What I do need to confirm is that each field's declared type, probably in AbsLoginHomeFragment, matches the type the cast used to name. Inference targets the field type, not the cast, and a mismatch would show up at compile time. I also need the compile SDK to be new enough for the generic signature, which the sibling classes doing the same cleanup suggest is already the case.

Once the casts are gone, several imports are used only for them: CheckBox, LinearLayout, RelativeLayout, ThirdPartLoginView, LoginCustomButton, LoginTipView and LoginTopInfoView. They can go. TextView has to stay, because it is still referenced elsewhere in the file; the import block keeps it. I'll leave the imports for LoginPreferredConfig, CallbackManager, LoginStore, LoginOmegaUtil and LoginState alone, since they serve other code in the class. Before deleting each import I'll check the rest of the file for any other use.

I could also add @SuppressWarnings or leave the casts for readability, but neither is worth it. The casts carry no information the field types don't already carry, and the same cleanup is going into InputPhoneFragment, VideoPlayerActivity, LoginProblemListAdapter's ViewHolder and SettingItemView. Doing it uniformly keeps the codebase consistent. InputPhoneFragment is a reminder to remove only imports that become unused: it keeps LinearLayout, TextView and EditText because they are still used there.

There is no new logic to test. The check that matters is that the module compiles and lint no longer reports redundant casts here. A smoke test that inflates the fragment and confirms that mNextButton, lawCheckBox, mThirdWayHint and the other fields are non-null and of the expected widget types would confirm that the binding is unchanged.